Photo answers on the question screen are unreliable. If the screen is recreated while the camera or gallery is open, for example after a rotation or when the system reclaims the activity, the returned photo can no longer be tied to the question it was taken for. Photos attached to answers that were just sent can also vanish before they are uploaded, because their temporary files are deleted when the screen closes. A failed image pick shows nothing at all. Photos should reach the right question and survive until upload, and pick failures should show an error.

Right now onTakeAPhotoClicked stores the target question in lastUsedQuestionDefinition, and the EasyImage callback in onActivityResult reads that field to know where the image goes. The field only lives in memory. If the activity is destroyed and recreated while the picker is open, the field is null when the result comes back. Also, onDestroy always calls EasyImage.clearPublicTemp, but the adapter holds file URIs into that temp storage. When answers go back to the caller for a later upload, those files are deleted underneath it. And onImagePickerError does nothing, so the user gets no feedback.

I am persisting the field through onSaveInstanceState and restoring it in onCreate once the adapter is set up. QuestionDefinition is probably Serializable, which I still need to confirm, so putSerializable is the simplest route and I avoid adding Parcelable. For cleanup, I skip clearPublicTemp when the intent carries the "answers" extra, meaning the answers went to the caller with the images. I need to check that the send path really puts "answers" on getIntent(), probably through setIntent or putExtra before finish(). If it doesn't, the guard never fires. The temp files then have to be cleared by the caller after it uploads, and I still need to check that it does. For pick errors I reuse showError with R.string.error_unknown rather than adding a new message.

Tests should cover these cases. Recreating the activity while a pick is pending still attaches the photo to the original question. Finishing after a send keeps the temp files, while a plain back-out removes them. A picker error shows the error.